Network requests made from a page are never cancelled when that page is destroyed. They keep running after the user leaves, and the Context stays referenced. A page should cancel every request it started when it is destroyed. Other pages' requests must keep running.

Right now `add` puts each disposable into the global `compositeDisposable` and also records it in `disposableMap` under its Context. Each new request from the same Context overwrites that map entry, so only the latest request is tracked per page. Nothing ever removes an entry, which means the map holds Context references for good. There is also no way to cancel a page's requests. A simple remove-by-key on the current map would only reach the last request and leave the earlier ones running.

So I want each Context to own a `CompositeDisposable` that collects all of its requests, with that per-page composite registered once in the global one. A new `remove(mContext)` takes the page's composite out of the map and out of `compositeDisposable`. In RxJava 2, `remove` also disposes what it removes, so all of the page's requests stop and the Context reference goes away. Removing a Context that has no entry does nothing. `BaseMvpVBActivity.onDestroy` has to call it after the MVP delegate is torn down. Other base pages that use the manager probably need the same hook.

Tests should check three things: two requests from one Context are both disposed by `remove`, requests from another Context stay active, and `remove` on an unknown Context is harmless.